The book page task no longer compiles. It still treats the page's book list as BookSummary entries, but a book page now holds BookItem entries. Each entry should keep converting to a Book, so paging through a book list goes on working.

Today the task fetches a BookPage, sets hasMore from isEnd(), and declares the result of getBooks() as a List<BookSummary>. It then loops over those summaries and calls toBook() on each to build the List<Book> it returns. The model now types that list as BookItem, from com.pelverix.model, so the declaration and the loop variable no longer match. This is one part of a wider retyping of the model classes around the adapters and the book types.

The smallest fix is to retype the local list and the loop variable to BookItem and import it. I don't want to convert back to BookSummary or cast, because that would hide the real element type. I still need to confirm that BookItem has a toBook() that fills in the same fields as the old summary conversion. The null-page early return and the hasMore handling stay as they are. A test should feed a page of items and check that the task returns one Book per item, in order, with hasMore taken from isEnd().